Across the volume panel code, calls to DimenUtils.applyDimension pass a bare integer 1 as the unit argument. A reader has to know that 1 means density-independent pixels, which makes margins, heights, thumb sizes and animation targets hard to read and easy to get wrong. Other spots in the same code already use the named TypedValue constant, so the style is mixed. Every dimension conversion should name its unit explicitly, so intent is clear at the call site. Layout and animation behavior must not change on any API level.

In EmuiVolumePanel, DimenUtils.applyDimension is called with a literal 1 as the unit wherever it converts a dp value. That covers the explicit 56 parent height on API 23 and lower, the 8.5 thumb size in resetRowStyles, the negative 4 top margin in applyTopMargin, and the 42 height used by both branches of the ValueAnimator in animateToggle. The bar dialog uses the same pattern for its 16 and 24 paddings and margins, its offset margins, and the 12 radius and elevation of the card animator, even though one nearby line already calls TypedValue.applyDimension with TypedValue.COMPLEX_UNIT_DIP. The magic number is the whole problem: nothing at the call site says it is a unit.

TypedValue.COMPLEX_UNIT_DIP is the platform constant for 1, so I can pass it in place of the literal without changing any value, any rounding through toInt(), or the SDK_INT check on the M branch. I could instead add a dp-specific helper to DimenUtils. That would touch more code and hide the unit inside a new name. The existing API already takes the framework's unit constants, so naming the constant is the smaller and clearer fix. I need to check that each file imports android.util.TypedValue. The bar dialog plainly does, since it already references TypedValue. For EmuiVolumePanel I still need to confirm the import.

Other volume panels and dialogs probably use the same literal, so I'll search the project for applyDimension(1, and convert those calls too for consistency. There is no behavior to pin down beyond equivalence. A useful test checks that applyDimension with COMPLEX_UNIT_DIP gives the same pixels as the old literal for a sample value, including a negative one such as the top margin.